When an outbound delivery is created from a vendor's stock through the MM_CreateDelivery job "createOutDelivery", nothing checks that the delivery head records which vendor it is for. We want a test proving the created ESD_OutboundDeliveryHead carries that vendor's ID. Without it, losing the vendor link would go unnoticed, and deliveries could no longer be traced back to the vendor stock they draw on.

The test class already drives the MM_CreateDelivery document through a private deliver helper, which runs a job on a row of 5 of a material from the vendor's stock to the plant. An existing test already covers the allocation side: the EMM_AllocateHead with Head_FromVendorID equal to VENDOR gets document number TSCA0001. Nothing pins down the outbound delivery side, though. I only want to add coverage here, so I am leaving the production code alone. Whether the delivery head is actually given the vendor today is something the new test will show.

For the new test I seed a BK_Plant, and a BK_Vendor linked to CUSTOMER. I also add an EMM_AssignDlTpCheckingRule for the plant with an empty VoucherType, since the delivery-type check probably needs a rule to pass. Then I run "createOutDelivery". The assertion finds the head by ShipToPartyID equal to CUSTOMER and expects VendorID to equal VENDOR. Looking it up by the ship-to party also confirms that the vendor's customer becomes the receiver.